The code that reads the message-digest and signature attributes in RsbUtils pulls the first item out of a BodyCodec's item list and has to cast it to BaseSerializer by hand. The cast is noise and only checked at runtime. Digest comparison and signature extraction should read the element directly, with the compiler checking its type.

Today both attribute branches check that `Body.items.size() == 1`, take `Body.items.get(0)`, cast it to BaseSerializer, and decode its value into an OctetString. In the first branch the bytes are compared against `rgThisDigest`. In the second they become `rgSignatureBytes`. The explicit cast is there because the list does not tell the compiler what it holds. So a wrong element type would only fail at runtime, and casts like this are scattered wherever `items` is read.

I am making the element type of BodyCodec's `items` explicit as BaseSerializer, which is a change in another file. Once that is done, these casts are redundant, so I drop them instead of leaving casts that do nothing. Other places that read or add to `items` probably need a look too, to make sure they only store BaseSerializer instances. The size check and the decode logic stay as they are. A test should confirm that a valid digest still matches, that a mismatching digest is still rejected, and that the signature bytes are extracted unchanged.